The APK checksum helpers request and filter checksums using a bare literal `4` in three separate places: the request in the fetch call, the base-APK filter in getBaseApkChecksum, and the split filter in getSplitChecksums. A reader cannot tell which checksum algorithm that number stands for, and the comments only say "type 4". Make it obvious which checksum type is requested and matched, without changing which checksums are returned.

Right now the fetch passes the integer `4` as the requested checksum type to Checksums.getChecksums. getBaseApkChecksum keeps an entry when `checksum.type == 4` and splitName is null. getSplitChecksums keeps it when the type is `4` and splitName is non-null. The comments already warn that all three must change together. That warning exists because a plain number gives no hint of its meaning, and nothing ties the three sites to each other. Checksums already exposes TYPE_WHOLE_SHA1, which I take to be the named value for this type. Using that constant in all three places names the algorithm and ties the request and both filters to a single definition. I prefer it to adding a private constant in this class, which would only rename the same number. I'll also update the comments that say "type 4" or "type-4" to name TYPE_WHOLE_SHA1, so the prose matches the code.

Behaviour should not change. The constant should equal 4, and that needs a quick check against its definition, because a different value would silently change what gets fetched. The null handling, the last-match-wins loop, and the base/split split on splitName stay as they are. A test should fake checksum data with mixed types and split names. It should assert that only TYPE_WHOLE_SHA1 entries come back, that the base entry has no split name, and that each split is paired with its name.